The gift-banner code in the live details screen uses names that say the wrong thing. The two cached layout-params fields are named for portrait and landscape, but one is used when the player is full screen and the other when the video sits inline with the gift area below it. The enter and exit animators are named as if they animate alpha, but they move the banner's X position. Anyone reading or changing this code gets misled about what it does. Please rename these so the names match the real behaviour. Nothing a user sees should change.

Today updateGiftLayoutParams branches on mediaController.isFullScreen. In the full-screen branch it lazily builds a RelativeLayout.LayoutParams that is MATCH_PARENT by WRAP_CONTENT, aligned to the parent bottom with a 40dp bottom margin, and stores it in portraitGiftParams. In the other branch it builds params whose top margin is the screen width divided by 16 times 9 plus 55dp. That puts the gift area just under a 16:9 video. This one goes in landscapeGiftParams. So the names are backwards from what they mean. Full screen is usually the landscape case, and the inline player with the gift area under the video is the portrait case. Someone who trusts the names could easily "fix" the wrong branch.

The gift item animations have a similar problem. The enter animator grows the header height from 0 to 43dp. At the same time, headerAlpha1 holds rlGift's X at -230dp for 200ms. After that, headerAlpha2 slides X from -230dp to 15dp over 600ms. The exit animator runs the reverse slide first, then the hold and the height shrink to 0 together. Both animators are ObjectAnimator.ofFloat on the "X" property, so "alpha" in their names is just wrong. One holds the view off screen, and the other slides it in or out.

The fix is a rename only. I'll call the layout fields fullScreenGiftParams and belowVideoGiftParams, which name the layout each one produces rather than an orientation. I'll call the animators offscreenAnimator and slideAnimator. I also considered orientation-correct names, swapping portrait and landscape. I rejected that because the branch keys on isFullScreen, not on orientation. The below-video margin is computed from screen width, and that only means "below the video" when the player is inline. Naming by layout intent stays true no matter how orientation and full screen relate.

Values, durations, ordering and the AnimatorSet chains all stay exactly the same. The enter set still plays the height animator with the off-screen hold, then the slide. The exit set still plays the slide, then the hold together with the height. The lazy null checks keep the same caching, so each params object is still built once and reused. The viewPager check for visibility in the non-full-screen branch is untouched. Because the topMargin is cached, it won't update if the screen width changes later. That is true before and after the rename, and it is out of scope here.

The fields are package-visible instance fields, not private. Before renaming, I still need to search the project for any other references to portraitGiftParams or landscapeGiftParams, for example in another class or in this file's configuration-change handling. The animator names are local variables inside the two animator factory methods, so those renames can't leak anywhere.

No behaviour changes, so there is nothing new to test. If a test exists or is added, it should pin down the current behaviour. With isFullScreen true, giftLayout should get bottom-aligned params with the 40dp bottom margin and be visible. With it false, the params should have the width-based top margin. The enter and exit animator sets should keep their durations and sequence. A successful build plus checking the gift banner in both modes should confirm it.